The comments in InGameMenuTest carry internal tracking labels such as "J16" and "J26". These labels mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so the test is easier to read and the comments stay accurate.

The class Javadoc of InGameMenuTest begins with "J16", and the comment above the scene music assertions begins with "J26". Both labels are probably leftovers from some planning scheme. They say nothing about what the test checks, and a reader who does not know the scheme cannot follow them. The prose after each label already says what matters: the in-game menu is GameMenu type 1, opened from the map and from a scene, and the level's own music from assets plays in the scene. So I only drop the labels and capitalise the first word of each sentence.

This changes comments only. The assertions stay the same, including the check that bgFileName is "L_Music.mid" and that the MediaPlayer is playing, so the test's behaviour does not change and no new test is needed. Other test files in the project may carry similar labels. I still need to check those, since the same cleanup would apply to them.